The news topic handler, like the other list handlers, calls the list view and image thread by names that disagree with each other: setLoadMoreEnabled, finishRefresh, finishLoadMore and ImageCheckThread. Every list screen should use one consistent set of names, so the handlers read and build against the same API.

Today this handler turns load-more off with setLoadMoreEnabled once newsAdapter.getCount() reaches bean.count, and on when it does not. It starts an ImageCheckThread with message 58 so that case 58 repaints the list. On every outcome it ends the refresh and load-more indicators with finishRefresh and finishLoadMore. Other handlers do the same work under different names for the same operations: onRefreshComplete, setUpdateTime, setLastUpdated, and even the one-letter a and b calls. So the pull-to-refresh list has no single vocabulary. I am settling on setPullLoadEnable, stopRefresh, stopLoadMore, setRefreshTime and ImageDownloadThread, and using them in every handler at once. I am not adding aliases on the widget, because that would leave the drift in place.

The logic stays the same. The >= comparison against bean.count, the message code 58, and stopping the indicators on failure as well as success all keep their current form. Only the names change. The declared type of bannerImageLoader in the activity probably has to become ImageDownloadThread as well, and the list view class has to expose the new method names. I still need to check that. A useful test drives the handler with a bean whose count equals the adapter size and confirms load-more turns off and both indicators stop.